On the safety area layout detail screen, the work start time and work end time fields show the route name and route code rather than the actual event times. Users reading a record cannot see when the work ran. Each field should show its own time.

In SafetyAreaLayoutDetailActivity, the block guarded by `bean != null` fills the detail views from the bean. The two time views, tv_zuoyekaishishijian and tv_zuoyejieshushijian, are set from getRouteName() and getRouteCode(). Judging by their names, these views are the work start and end times. The other fields in the block map sensibly: the facility code goes to the record number, the stakes go through TransformUtils.getZhuanHuan, and the unit name goes to the filler. So this pair looks like a copy-paste slip.

The fix is to read getEventsStartTime() and getEventsEndTime() instead. They still pass through getContent, so a null value is handled the same way as every other field. I could have moved the route data into other views, but there is no route field on this screen, so it just drops out. The time strings are shown as they arrive. Whether they need formatting depends on what the backend sends, and that still needs a look.

A test should load a bean with distinct start and end times and check that each view shows its own value, not swapped. It should also check that null times fall back to whatever getContent returns.